The network-info helper in network3 is still wired to an unclear, vendor-bundled HTTP client whose short, meaningless method names make it hard to read. Its types do not line up: the client field is one type, but it is read into a `NetSwitch` variable, and `HttpConfig` has to cast itself to hand itself over. The helper should use the standard okhttp3 API for the location lookup, the same client the rest of the package uses. It should keep a plain `HttpConfig` reference for its enabled check, so the code compiles cleanly and is easier to maintain.

Today `NetInfoHelper` stores its client as a `w_2` from the bundled `com.vivo.network.okhttp3` package. It builds the location request with `b0_2.c(v_2.b(...))` and `z.a_2`, sends it with `E(...).M(...)`, and reads the reply through `c0_2.b().q()`. None of these names say what they do. Both `getNetworkId` and `requestLocation` also read `this.httpClient` into a `NetSwitch` local, which is not the field's declared type. `HttpConfig` passes itself in as `(w_2) this`. The field really stands for the owning `HttpConfig`, whose `isEnabled()` gates the work, and the real HTTP traffic goes through `HttpClientProvider.getClient()`.

I will do two things together. First, the field, the `init` parameter and both locals become `HttpConfig`. That matches how the helper uses it, and the cast in `HttpConfig` can go. I still need to confirm that `HttpConfig` exposes `isEnabled()` with the meaning the old `NetSwitch` check had. Second, `HttpClientProvider` now returns a plain `okhttp3.OkHttpClient` with the same 8-second connect and read timeouts. So the request path switches to `RequestBody.create`, `MediaType.get`, `Request.Builder` with `url`/`method`/`build`, and `newCall(...).enqueue(...)`. The drop of the `NetSwitch` import follows from the first step.

I could have left the field as the bundled type and only swapped the request code, but then the enabled check would still hinge on a cast that only works by coincidence. I could also have kept the bundled client inside `HttpClientProvider`. That would leave this file speaking two APIs, and the unreadable names were the main problem. Using okhttp3 directly keeps one client type for the whole package.

The callback needs care. The anonymous class now implements `okhttp3.Callback`, so the methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Their bodies stay as they are: failure clears `clientIP`, `location` and `operatorName`, and success hands off to `handleLocationResponse`. That static method now takes an `okhttp3.Response`. It checks `body() != null` and then calls `string()` once, which consumes and closes the body, so it must not be read twice. `MediaType.get` throws on a malformed type rather than returning null, but the content type here is a fixed, valid string. I am using the `create(MediaType, String)` argument order, which is the 3.x form. I should make sure the okhttp version on the classpath accepts it. The callback still runs on an okhttp worker thread and writes the static fields, just as before.

Elsewhere, `HttpConfig` drops its `(w_2)` cast, and `HttpClientProvider` moves to `OkHttpClient.Builder`. I should also search for any other caller of `NetInfoHelper.init` or `handleLocationResponse` that still passes the old types, and for leftover imports of the bundled package in network3.

Tests should check the following:
- `requestLocation` does nothing unless the config is non-null, enabled, has a package name, and `initialized` is set, and it clears `initialized` when it fires.
- It POSTs the JSON params with the `application/json; charset=utf-8` type.
- A transport failure resets the three static fields to empty strings.
- A response with `code` 0 is parsed through `handleLocationResponse`.
- `getNetworkId` only computes the Wi-Fi hash when the net type is 2, the config is enabled and a context is present.